Running the inventory dump with -show_bug_list true against an Oracle home whose installed patches record no bug information fails partway through. The run should instead finish, write the whole component tree, and then list each component with an empty bug list, so these homes can still be inventoried.

In InventoryDump, retrieveBugList takes the inventory's BugInfo and walks bugInfo.getBugInfoList() to build a new com.oracle.cie.gdr.dao.cpd.BugInfo. For a patch that records no bugs, the BugInfo handed in is probably null, so the loop throws a NullPointerException and the dump stops after writing the tree. The fix I want is the narrowest one. When bugInfo is null, return the freshly created, empty aBugInfo right away. That way callers get an object of the same shape as they do for a patch with bugs, just without entries. I prefer this to null checks at each call site, because the conversion is the only place that dereferences the inventory object, and anything downstream already copes with an empty list.

The test runs main on the copied home ohB with -show_bug_list true. It then pins the last five CSV lines: first the tree's final component, oracle.comp.e, with no trailing comma, then the rows for a, b, d and e, each with a trailing comma and no bugs. That fixes both that the run completes and the exact empty-bug row format. I still need to check that ohB in InventoryTestHomes really has patches without bug records.